Each WebView should keep its own WAE permissions. Creating a WAE.Permission object in a second activity's view must not see, or disturb, a grant made in another view. The applet object also needs to switch between applets by name, report the right install state and version for each, and clean up the one currently selected.

The existing test already checks that a grant such as "Media" is dropped when the page restarts in the same view. It never checks isolation between views. I suspect granted permissions live somewhere shared rather than on the view's own jsObjectHelper, so a second TvAppActivity could report "true" for "can" before anything is granted there. I want the state tied to the view. A fresh view should answer "false" for "Media" while the first view still answers "true". The existing reset on onPageStarted must keep working. The test should build a second activity with the same PAGE and check both views.

For applets, the object currently seems bound to one applet. Calling load with "weather", which is not installed, must make hasInstalled return false. Loading "clock" again must bring back version 3. cleanCurrent must remove only the applet currently selected, after which hasInstalled is false. Related server code should also return 404 for the bare root path, and the net test pins that down.